The month pillar's heavenly stem is sometimes wrong, and the stem and branch can disagree. The branch follows the solar-term month, but the stem follows the lunar month and lunar year. So dates near solar-term boundaries, near Chinese New Year versus 立春, or in leap months get a wrong month pillar. The stem should follow the solar-term year and month.

Right now the stem digit comes from mLunarYear, and GAIdx is built from byAdd plus mLunarMonth. The branch handed to LunarUtils.CombinStemIdx, though, is the solar-term `month`, where 寅 is 2, 丑 is 1 and 子 is 0. Whenever the lunar month or lunar year does not line up with the solar-term month, the stem is off. This happens in leap months and in the days between a term and the next new moon. It also happens when Chinese New Year and 立春 fall on different days, which shifts the year stem.

I'll derive both inputs from the solar side. The year is mSolarYear, minus one when the branch is 子 or 丑 and mSolarMonth is at most 2. Those months before 立春 still belong to the previous year. A 子 month in December keeps the current year. The month ordinal becomes (month + 10) % 12 + 1, so 寅 is 1 and 丑 is 12, and the existing byAdd offsets stay valid. I still need to confirm how mSolarMonth is numbered.

Tests should cover:
- early February before and after 立春
- the gap between New Year and 立春
- January 丑 days
- December 子 days
- a date inside a leap month